Guide lists for speakers, sponsors, exhibitors and multi-section about features can be searched from the action bar, but they show nothing to browse. They should list the feature's items, narrowed by the current query, and a tap on an item should open that item's details.

SearchableFeatureFragment currently turns on action-bar search and asks subclasses for getSearchText. It has no way to know which items a feature holds, or what screen a tapped item leads to. So I am moving the list and the adapter into the base class. It can build one adapter row layout, using the search text as the row title, and call switchContent when a row is tapped. For that it needs two hooks from each subclass: getItems(feature) and getDetails(item). I prefer this to giving each fragment its own adapter, because the rows and the filtering are the same everywhere.

In SpeakersFragment, getItems returns feature.speakers and getDetails builds the details fragment through SpeakerDetailsFragmentBuilder. That means importing the support Fragment and java.util.List. The sponsor, exhibitor and about lists get the same pair of hooks. A test should open each list from event e1's left menu, check that a query narrows the rows, and check that a tap opens the matching details fragment.